The market-info loader no longer matches the collection model and the content-box update step that the rest of the latest feed now uses. Its field names and update call are out of date, so it won't build. It needs to line up again without changing what users see in the market section.

Today LoadMarketInfo flattens the items of every module and takes lastUpdated from the first module. It copies the input collection with mptItems, lastUpdate and isLoading = false, then builds and invokes UpdateContentBoxAction on the main dispatcher. The collection model and its sibling loaders now use itemCollection, updateMarketTime and loading. ShowLatestCollection, LoadLatestCollectionTask and NewTopicLoader have already moved to those names, so these old argument names probably no longer resolve. I will rename the copy arguments to match and call the content-box update as updateContentBoxAction(presenter, outputCollection). I'm inferring that this is a plain function from its lowercase name, and I still need to check its declaration.

The behaviour has to stay the same. A null response must still give null items and a null update time with loading cleared. The update must still post on presenter.mainDispatcher, and exceptions stay swallowed as before. A test should cover a null modules list and a populated one. It should check the items, the update time, loading being false, and that the update runs on the main dispatcher.